The settings screen and its presenter are wired to a second view interface, MineContract.View2. This splits the Mine contract into two parallel view types. The screen, its Dagger component, module and presenter factory should all share the single MineContract.View so the contract stays consistent.

UserProfilePresenter currently extends BasePresenter with MineContract.View2 as its view type, and its injected constructor takes a View2. Other code uses the same type: SettingActivity implements View2, DaggerSettingComponent holds a View2 provider, and UserProfilePresenterFactory passes a View2 provider. The plan is to move all of these to MineContract.View. Retyping the presenter alone would not compile, so they all have to change together. SettingModule is to take and provide MineContract.View. SettingActivity's callbacks also need renaming to match View's methods (showMessage, startActivity2, onError2, showLoading, hideLoading), with the same bodies as before.

The presenter body probably calls methods on mRootView. Any call to a View2-only name such as showToast or onNavigateBack still needs checking and moving to its View counterpart. It is also worth looking for other View2 implementers before View2 is dropped. A useful check is that the settings component builds and injects, and that the logout path still calls the activity's close callback.